The whitelist snackbar is built with a bare 0 as its duration, and a comment has to explain that 0 means the long length. The code should say plainly that the snackbar shows for the long duration, without relying on that comment. Across the app, raw API-level and result-code numbers are being replaced with named platform constants.

Right now showSnackbar in Whitelist passes 0 as the length to Snackbar.make and then calls setDuration(0) again. The doc comment notes that 0 is the long Snackbar length. The behaviour is correct, but the literal is opaque, and the comment only exists to decode it. I'll use Snackbar.LENGTH_LONG in both places. That keeps the value and the on-screen time the same, and I can drop that sentence from the Javadoc. The part about the Activity cast and the red/green coloured label stays. The setDuration call is now redundant after make, but I'll leave it rather than widen the change.

This fits the rest of the sweep. In BackgroundService, Main and DeepDetective, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and the usage-access check compares against AppOpsManager.MODE_ALLOWED instead of 0. Nothing changes at runtime. A quick manual check that the whitelist snackbar still stays up for the long duration, with the correct action colour, is enough.